The ConsentManager has picked up noise that hides what it does. It casts the event dispatcher to ConsentEventDispatcher before dispatching. It boxes and unboxes day counts through Number when comparing CCPA dates. It casts entries pulled from the stored-vendor map. It moves a date forward by passing a bare magic number to DateTime.add, where the reader has to know that the number means "month". I want this cleaned up so the reshow logic and the vendor checks read plainly. Behaviour must stay exactly the same.

The dispatch path in the settings merge casts dataFacade.eventDispatcher to ConsentEventDispatcher just to call dispatch(ConsentAction.ESSENTIAL_CHANGE). In the CCPA reshow check, the day values from new DateTime().days.getValue() and ccpaDate.days.getValue() get cast to Number and then have intValue() called on them before they are subtracted and compared against reshowInterval. In the TCF vendor loop, tcfService.storedVendors.get(vendor.id) is cast to StorageVendor. In the GDPR reshow, the date is moved with add(2, reshowInterval). The DateTime doc comment has to explain that 2 is MONTH.

These casts only compile away to nothing if the declared types already carry the right information. So I am assuming three things. The eventDispatcher field probably already exposes dispatch with a type that takes a ConsentAction. The days property probably already yields an integral type. storedVendors is probably typed so that get returns StorageVendor. I still need to confirm each of these before I drop the casts, because otherwise the build fails. Once the cast is gone, the events.ConsentEventDispatcher import is no longer used, so it goes.

For the magic number, Calendar.MONTH is the named constant with that value, so the GDPR reshow date is computed exactly as before. It does mean I need a java.util.Calendar import in this file. I also want to trim the DateTime.add doc comment so it no longer mentions "2 is MONTH", since callers now name the field themselves. I'm keeping add's signature with an int Calendar field rather than introducing a month-specific helper. That keeps the change small and lets other callers use other fields.

On edge cases, the CCPA comparison must stay `<=`. With an interval of 30, a 30-day gap shows nothing and a 31-day gap shows the CMP, as the existing comment says. If days were a wider type than int, subtracting without intValue() could in principle differ, but day counts stay far below int range, so the result is the same. The GDPR guard is untouched: reshowInterval != 0 and lastGdprInteraction not null. Tests should pin down the 30- and 31-day CCPA boundary. They should check that a GDPR reshow lands one calendar month after the last interaction when the interval is 1. They should also check that an essential change still emits ESSENTIAL_CHANGE through the dispatcher.